The retake handler on the assessment-complete screen is hard to read. It reads the stored per-assessment value through a helper whose name hides what the value is. It also fills the retake-payment dialog by calling an unclearly named builder method and writing straight into a builder field. The code should read like the other screens now being cleaned up, and behave exactly as it does today.

Today `AssessmentRetakeClickListener` looks up a stored value for `fragment.assessmentId` through `SharedPrefsHelper.getAssessmentValue`. If that value is above zero it calls `fragment.loadContent(true)`. Otherwise, when `isChargeEnabled()` is true, it builds a `MaterialAlertDialogBuilder` with a confirm title and an HTML message carrying the title and the price in the default locale's currency format, and hands OK to `CompleteDialogClickListener`. In all other cases it calls `resetAssessment()`. The title goes through `builder.h(...)` and the message is assigned to `builder.a_4.f`, which says nothing about intent. Other call sites, such as `ShelfMenuListener` and `BookChildClickListener`, are moving to `setTitle`, `setMessage` and the named button setters. `LiveAssessmentFragment` is moving from `getSavedId` to `getPaymentAuthorizationId` for the same kind of stored id, so I'll use that accessor here too.

Before I swap the accessor, I need to confirm in `SharedPrefsHelper` that `getPaymentAuthorizationId` reads the same key and default as the old getter. Otherwise this quietly changes which branch runs. The ternary that wraps the value in an `Integer` or null and then tests for non-null is really just "> 0". I'll keep that form so it matches the sibling call sites, and zero or negative values still fall through to the charge check. A test should pin down three things: a positive stored value leads to `loadContent(true)`; a charge-enabled config shows the dialog with the confirm title and the formatted message; and the remaining case calls `resetAssessment()`.